When a download started through this helper finishes, the app never learns about it: the download-complete receiver does not fire. It should be notified when the system's download manager broadcasts completion, so that follow-up work after a download actually runs.

In registerDownloadCompleteReceiver, FileDownloadUtils registers DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but it passes "com.hxkid.com" as the broadcast permission. That restricts delivery to senders holding that permission. The completion broadcast comes from the system download provider, which almost certainly does not hold an app-specific permission like that, so the broadcast is filtered out. Keeping a permission would only help if a real permission were defined and held by the sender, and that is not the case here. I am switching to the plain two-argument registerReceiver. I also need to check whether newer platform versions require an explicit exported or not-exported flag when registering at runtime.

The receiver probably uses mDownloadManager to look up the finished download. I am getting it from the DOWNLOAD_SERVICE system service in the constructor, using the application context, so it is set before any receiver can run. Whatever code currently assigns mDownloadManager elsewhere still needs a look, so I don't end up with two assignments or a null path. A test should enqueue a download and confirm that onReceive runs. It should also confirm that mDownloadManager is non-null right after construction.